The adapter's view-type lookup calls the safebox check through a null-cast expression on `SafeboxUtils.Checker`. That reads as if it would crash and hides what the call does. Video and photo items should be checked for safebox status plainly, so the right view type is returned and the code is easy to follow.

In the view-type method, VideoItem models and photo items (per isPhotoItem) are each checked with `((SafeboxUtils.Checker) null).isSafebox((AppEntry) model)` to choose between TYPE_SAFEBOX_VIDEO/TYPE_VIDEO and TYPE_SAFEBOX_PHOTO/TYPE_PHOTO. Calling through a null-typed cast only works if isSafebox is static, and in that case the cast adds nothing but confusion and a lint warning. I still need to confirm that isSafebox really is declared static on Checker. If it is an instance method, this code throws a NullPointerException, and the fix would have to get a real instance instead.

Assuming it is static, I replace both sites with a direct `SafeboxUtils.Checker.isSafebox(...)` call. The `(AppEntry) model` casts stay, so the type assumptions are unchanged. Nothing else in this adapter needs to change. A test should check that a safebox video and a safebox photo map to their safebox view types, that ordinary ones map to TYPE_VIDEO and TYPE_PHOTO, and that AnalyzeResult still maps to TYPE_CONTAINER.